On the unloading final report screen, choosing "Take Photo" starts the camera capture straight away, even when the user has never granted the app camera access. The app declares the camera permission, so on devices that enforce runtime permissions the capture can fail. Tapping "Take Photo" should ask for camera access when it is missing, and photos should work once access is given.

Today the "Take Photo" branch of the picker dialog in FinalReportUnLoading builds an ACTION_IMAGE_CAPTURE intent right away, along with a target file under external storage. Nothing checks whether CAMERA is granted. Because the app declares CAMERA in its manifest, Android probably refuses to start the capture intent until that permission is granted, so the tap does nothing useful. My fix is a guard at the top of that branch. ContextCompat.checkSelfPermission tests for CAMERA, and if it is not granted, ActivityCompat.requestPermissions asks for it and the handler returns. I reuse REQUEST_CAMERA as the request code, since the activity already uses it for the capture. The support-library helpers keep this working on older API levels without a version check.

When the user grants access, the capture does not resume on its own; they tap "Take Photo" again. That keeps the change small, but the comment does not say so. Shifting has the same dialog and gets the same guard. ShiftingTest now grants CAMERA through the shadow application so its capture path still runs. A test for this screen should cover both cases: the request is made when CAMERA is denied, and the capture intent is launched when it is granted.